Uploads through the background file-upload thread misbehave in several ways. When reading or preparing a chunk fails, the upload simply stalls with no notice, so the UI never learns it failed and the file record stays as it was. Blocks are read from the wrong file offset, progress percentages are wrong, the multipart content type is misspelled, and the Upyun path resumes when it should start fresh (and vice versa) while swallowing its errors. Uploads should read the right bytes, report accurate progress, resume correctly, and surface failures so users can see and retry them.

The thread has two upload paths. The chunked one starts with an Rx chain that hands a prepared TcFile to parseBlock. Then parseFile seeks into the source with a RandomAccessFile and reads one block. uploadFile posts that block as a multipart part and, in the success handler, computes progress and broadcasts UPLOAD_PROGRESS with the file's md5. The Upyun path runs through mUploadManager and picks between upload and resume based on uuid and nextPartIndex. A ready flag gates the run loop, which sleeps in 200 ms steps until it can go on.

Several separate defects come together here. The Rx subscribe has only an onNext, so any error in the chain goes to the global handler and the caller hears nothing. parseFile catches its exception, prints it and returns, which also leaves the upload silently stuck. The seek uses currentPos * 1024 * 1024. That hard-codes a 1 MB block size, but the buffer length comes from the BlockBean's byteStart and byteEnd. If the block layout differs, the bytes read don't match the block described. Seeking to blockBean.getByteStart() keeps the offset and the length from the same source. The progress formula divides file.getCurrentPos() by dataBean.getChunks(), mixing local state with the server's count. Using dataBean.getChunk() + 1 over getChunks() ties it to the chunk the server just acknowledged. The "+1" is there because chunk looks zero-based; I should confirm that against the server response. The media type "application/otcet-stream" is a typo for octet-stream.

For the failures, I'll add one helper that broadcasts an UPLOAD_FAILED intent carrying THREAD_POSITION. The receiver can then match it the same way it matches progress broadcasts. The helper also looks up the TcFile by md5 and sets its state to 1. I need to check that 1 means the failed or paused state elsewhere in the app. The lookup must tolerate a null row, since the record may already be gone. Both the Rx error callback and the parseFile catch call this helper. I prefer that over rethrowing, because the work ends up on the main scheduler and a crash there would be worse than a reported failure. Any broadcast receiver listening for progress now also needs to register for UPLOAD_FAILED, and that still needs a look.

The Upyun condition is inverted. It calls upload when uuid is non-empty and resume when there is no uuid and the part index is nonzero, so a resume with no session id can't work. Negating the isNotEmpty check makes a missing uuid or part index 0 start a fresh upload. The IOException and UpYunException catches only printed. Wrapping and rethrowing them as RuntimeException lets the caller notice the failure. I need to check that whatever invokes this path catches it, or it will kill the thread.

For threading, ready is written from callbacks on another thread and polled in the sleep loop. Without volatile, the loop might never see the change. When the sleep is interrupted, the loop currently swallows it and spins on. Restoring the interrupt flag and returning lets cancellation actually stop the thread.

Tests should pin down a few things. parseFile should read exactly the bytes from byteStart to byteEnd for blocks that aren't 1 MB. Progress should reach 100 when the last chunk index comes back. An error in the prepare chain or in parseFile should yield one UPLOAD_FAILED broadcast with the right md5 and state 1. An empty uuid should call upload, and a non-empty uuid with a nonzero index should call resume. Interrupting the waiting thread should end run().